The video creation screen falls out of step with the shared helpers and the view model it uses, and it has two visible gaps. During an import, only the first progress value reaches the loading sheet, so the sheet never shows later progress. When a saved session is restored from the drafts entry point, the drafts screen is not placed beneath the restored screens, so pressing back skips it. A denied storage permission during export is also reported to the fragment as a failed save. The screen should show live import progress, keep drafts in the back path after a restore, and report permission denials as such.

Today `viewState` is an observable delegate that returns early whenever the old and new values share a class. `ImportVideo(10)` followed by `ImportVideo(55)` therefore does nothing, and the loading sheet keeps its first value. That was done on purpose, so the dialog would not reopen and the blur animation would not replay. The cost is that progress is lost. I want every assignment to reach the screen. The first progress value should show the sheet, later values should update it, and `Normal` should hide the blur and the sheet. Reopening the sheet on each tick would bring back the flicker the old guard was preventing, so the logic needs its own observer, `VideoCreationActivityViewStateObserver`. It is built with the activity, so it can call the loading-screen functions. Those functions, `showImportLoadingScreen`, `showExportLoadingScreen` and `showExportDraftLoadingScreen`, become `internal` for that reason.

The restore path stores a lambda in `restoreSessionAction`. It replaces each fragment of the session onto the back stack and then shows the container. It never considers the entry point, so a restore started from drafts leaves nothing under the restored screens. I am moving this into `VideoCreationActivityRestoreSessionAction`, built with the session, the entry point and the activity. When the stack is not empty and `entryPoint.isDrafts()` is true, it calls `addDraftsToBackStackIfNeeded` first. It probably keeps the replace-and-show-container steps after that. For those helpers to call them, `addDraftsToBackStackIfNeeded`, `showFragmentContainer` and `discardRestoreAction` become `internal`. The `@VisibleForTesting` marker on `showFragmentContainer` only made sense with wider visibility anyway. The negative button of the restore dialog and the "open settings" buttons of the gallery and camera permission dialogs become small named actions for the same reason. `viewModel` also becomes `internal` so those helpers can reach it.

The rest follows API changes that come with this work:
- Fragment lookups such as `getCurrentFragment`, `getCameraFragment`, `getEditorFragment`, `getTrimmerFragment` and `getPreviousFragment` no longer take the activity as an argument.
- Event content is read through `getContentIfNotHandled()`.
- `showSnackbar` takes `resId`, and `setVisibleOrGoneWithAlpha` takes `isVisible`.
- On the view model: `isDraftsMode()` is now a function and `exportDraft` takes `activity`. The music-track methods rename their first parameter to `videos` and `recordRanges`, and `cancelVideoImportProcess` takes `cancelPressed`.
- `VideoEditorLicenceUtils.supportsVeSdk` is a property, and `TextOnVideoFragment.previousEffect` is assigned directly.

`onExportStopped` now takes `deniedStoragePermissions`. The storage-denied branch passes `true` and the normal end of an export passes `false`. The meaning is unchanged, but the name now describes what the `true` case actually is.

The view model is no longer obtained with Koin's `getViewModel`. It comes from a `ViewModelLazy` over `VideoCreationViewModel`, with `VideoCreationActivityViewModelStore` and `VideoCreationActivityViewModelFactory` fed by `getKoinScope()`. That keeps resolution within the activity's Koin scope while relying only on the lifecycle API. I still need to confirm that the store is tied to the activity, so the instance survives configuration changes as before.

Some edge cases need care. In the background-picker branch, `uris.first()` replaces `firstOrNull()`. This is safe only because the call sits inside the `isNotEmpty()` check, and that check must stay. The export observer captures `previousViewState` before this emission overwrites it. Because every assignment now reaches the observer, I need to confirm that `Normal` arriving while already `Normal` only hides things and has no other effect.

Tests should check the following. Successive `ImportVideo` values show the sheet once and then update its progress. `Normal` hides the blur and the sheet. Restoring a non-empty session from the drafts entry point puts drafts beneath the restored screens, while an empty session or another entry point does not. A denied storage permission calls `onExportStopped(deniedStoragePermissions = true)`.